Many activities and fragments still cast the result of findViewById to the target view type, even though the generic lookup already returns the right type. The casts are redundant, clutter the view setup, and produce lint warnings. The view lookups should be cleaned up consistently across the app.

In MessageCenterActivity's setup, the tab layout is fetched with an explicit (SlidingTabLayout) cast, and the pager with a (ViewPager) cast. The same pattern shows up in MainActivity, the register, share, feedback, setting and account screens, and NewsListFragment. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Elsewhere in the code, lines like mIvQR = findViewById(...) already rely on that inference, so the codebase is inconsistent. I'll drop the casts wherever the result is assigned to a typed variable or field.

I leave inline casts such as ((TextView) findViewById(R.id.tv_centertitle)).setText(...) in place. There is no assignment target there, so inference has nothing to go on and the cast is still needed. Fragments probably go through a findViewById helper in BaseFragment. I still need to check that it is declared generically, or removing the casts there won't compile. Runtime behaviour stays the same, so a successful build plus a quick launch of each screen is enough to confirm it.